Register handling does not fit the reworked string and number utilities. Full register names such as "blk.reg" need to split into their parts on literal dots, and each part still gets normalized. Register addresses need to come out as Verilog-style sized literals, so width 32 and value 16 give "32'd16" and value 255 gives "32'hff". Without this, register name lookup and the displayed decimal and hex addresses go wrong or fail to build.

Both constructors split the full name with DVTStringUtil.split(".", fullName), then normalize each part into nameParts. Elsewhere in the project that helper takes pattern constants such as CommentConstants.SEPARATOR_PATTERN, so it probably treats its first argument as a regex. Under a regex, "." matches any character, so a name like "a.b" would split on every character, not just on the dot. I want a literal split on the separator. I could escape the dot as "\\." and keep split, but the serialized-model utilities are moving their "." and "@" splits to the shared literal splitter. Using the same helper here keeps callers consistent and removes the escaping trap. I still need to check how the literal splitter treats leading, trailing or doubled dots: whether it keeps empty parts matters, because nameParts is sized from the result length.

The decimal and hex address getters call addrNumber.format with base 10 or 16 and then prepend the width and "'d" or "'h". I'm switching to the sized formatting call on DVTNumber with the same arguments. I must confirm it returns only the digits. If it already added a width prefix, the output would read "32'd32'd16". The hex comment assumes lowercase digits, and I should confirm that too.

Tests should check that "a.b.c" gives three normalized parts, that a name with no dot stays whole, and that a 32-bit address of 16 renders as "32'd16" and one of 255 as "32'hff".